In the installer icons list, a long press that deselects an item also selects it again when the finger lifts. Deselection should stick after a long press. Separately, rows without an image URL can show a stale logo left over from a recycled row, and they should show no logo.

Today the long-click listener calls itemListener.onItemDeselected and then returns false. That leaves the long press unconsumed, so on release the view also gets a click and onItemSelected runs right after. The existing comment even admits this ordering. Any long press therefore ends up selected again. The fix is to return true so the long press is consumed and no click follows. I prefer this over trying to suppress the follow-up click inside the click handler with a flag, since the framework already supports consuming the event. A plain tap should still select as before.

In onBindViewHolder, Glide loads only when there is a URL, and otherwise nothing happens. A recycled holder keeps its previous image and may still have a pending request. In the else branch I clear the Glide request on holder.logo and set its drawable to null. A test should check two things. After a long press, onItemDeselected fires and onItemSelected does not. A rebound row with no URL shows an empty logo.